The serializers for StoredForm and MessagingUIPersistence depend on a shared, number-indexed provider from the conversation extension package. If that numbering shifts, these classes quietly get the wrong serializer. Each class should declare its own field serializers so it stands on its own.

Right now StoredForm's childSerializers keeps slot 0 null for formId. Slot 1 is built lazily with p9.a_2.q in PUBLICATION mode from new ProviderFactory(21). The integer is the only thing that decides which serializer the fields element gets. Nothing local ties it to the field's type, and the import reaches into app.conversation.extension. MessagingUIPersistence has the same coupling through ProviderFactory(20) for its forms slot. I keep the lazy q wrapper and the same mode, and pass an inline g9.a_2 lambda instead. For fields it builds ka.h0_2 from ka.f0_2.a and f8.a_2.H(ka.h1_2.a); that is probably a map serializer with a nullable value. For forms it builds ka.h0_2 from ka.h1_2.a and StoredFormSerializer.INSTANCE. That drops the import from both classes.

Slot positions must keep matching the element indices the comments describe. I also need to check whether anything else still uses ProviderFactory's cases 20 and 21. A round-trip test should encode and decode a StoredForm whose fields include a null value. It should also cover a MessagingUIPersistence holding several forms, and check that the output matches what is already stored.